In the events calendar screen, the local variable holding the forward-arrow button (R.id.Ib_next) is called resetMonth, even though tapping it advances to the next month. The misleading name makes the month navigation confusing to read and maintain. Rename it to describe what it does, with no change in behavior.

In EventsActivity the two navigation buttons are looked up side by side. backMonth is bound to R.id.ib_prev, and resetMonth is bound to R.id.Ib_next. The click listener on resetMonth returns early if cal_month is not initialized. Its comment says zero-based 5 (June 2018) is the last month the next button can reach, so the button moves forward and does not reset anything. The name is simply wrong, and a reader could look for reset logic that does not exist. I'll rename the variable to nextMonth so it pairs with backMonth.

The variable is local to this method, and only its declaration and the setOnClickListener call refer to it, so only those two places change. I'm leaving the resource id Ib_next alone, even with its odd capitalization. Renaming it would mean touching the layout and other files, which is more than this cleanup needs. Nothing about behavior changes, so no new test is needed. The existing month-navigation behavior should still pass as before.